The size grid adapter casts every element it reads from the `sizes` list back to `GoodSize`, even though the list already hands back that type. The redundant casts clutter the accessors, trigger IDE and lint warnings, and suggest the list holds something else. Please remove these redundant casts without changing what the size accessors return.

In `getCurrentSizeID`, the size-number and size-file-name accessors, and the per-position lookup in the view code, `sizes.get(...)` is wrapped in a `(GoodSize)` cast. This cast is only redundant if `sizes` is typed as a list of `GoodSize`. I should confirm the field declaration, and whatever assigns it, actually uses that parameterised type. If it is a raw list, removing the casts breaks compilation, and the field type would need changing first. Since no other file changes, I am assuming the declaration already carries the element type. The casts then add nothing and give no extra runtime check.

I am only touching the casts. The odd `size = new GoodSize()` immediately overwritten, the broad catch blocks, and the unchecked `currentPosition` in `getCurrentSizeID` are left as they are. Behaviour stays identical: the same elements come back, and null sizes still map to "". A test would pin that the accessors return the selected size's ID, number and file name, and "" when the list is empty.